The home screen, along with the shop and package screens, keeps its Firebase value listener registered after the activity is destroyed. Late updates under the database path then still reach a dead screen and its list and spinner. Once a screen is destroyed, it should stop receiving data.

Right now Database() in Home_activity passes an anonymous ValueEventListener to mDataRef.addValueEventListener and never keeps a reference to it. The listener fires once with the current value and again on every change under "Shop". Because nothing ever removes it, it outlives the activity. Each later update still runs onDataChange against a destroyed screen, and the listener keeps that activity reachable. I'll store the return value of addValueEventListener in a field, mListener, and call mDataRef.removeEventListener(mListener) in onDestroy next to adView.destroy(). Keeping the existing listener and holding a reference to it is simpler than switching to a one-shot read, and it keeps live updates while the screen is open.

onDestroy here already calls adView.destroy() unguarded and relies on onCreate having finished. The new call makes the same assumption, and I'll say so in the comment. Shop_activity and Package_activity have the same leak and get the same treatment, but with null checks, since their onDestroy already guards early exits. A test should build each screen, create it, destroy it, idle the main looper, and assert that no loading spinner was hidden. That shows no data arrived after teardown.